The results screen of a classic-mode drill mixes up level and chapter. After finishing exercise 1.2.6 (level 1, chapter 2), the action bar title, the share text and the results colours treat the chapter number as the level and the level number as the chapter. Pressing Next then opens the wrong drill list instead of level 1 chapter 3, and the back stack beneath it is wrong too. The title should read "Drill 1.2.6", colours should follow the real level, the shared score should name level and chapter in the right order, and Next should lead to the next chapter's drills.

Today DrillResultsFragment reads classicDrill.level wherever it wants the level a user sees on screen, and classicDrill.chapter wherever it wants the chapter. That is used for the background colour through getActionBarLevelColor, for the total score colour through getSecondaryLevelColor, for the "level.chapter.drill" title, for the share_score_drill arguments, and for the Next button's navigation to the next drill, chapter or level.

The cause is that DrillNumber holds these two numbers the other way round from the screens: the field called chapter carries what the screens show as the level, and the field called level carries their chapter. So for drill 1.2.6 the fragment builds "2.1.6", colours by level 2, and when Next sees nextDrill's fields it compares the wrong pair, so it can decide the level has changed when it has not and pass the chapter as "level" into the CHAPTERS and DRILLS argument bundles.

I could rename or swap the fields in DrillNumber itself, which is what the names suggest is wrong. But DrillNumber is probably read in many other places that already compensate, and flipping it there risks breaking those silently. Keeping the fix inside this fragment is narrower: I swap which field is used at each site, and in the Next handler I read nextDrill.chapter into a local level and nextDrill.level into a local chapter, with a comment saying why, so the rest of the block can keep speaking in screen terms.

The Next logic has three outcomes that all depend on this comparison. If both level and chapter match the current drill, startDrill runs directly. If only the chapter changes, DRILLS opens with depth 2 and no extra entry. If the level changes, a CHAPTERS entry for the new level is stacked beneath and depth is 3. Each comparison against classicDrill must use the same swapped mapping, including the ternary that picks 3 or 2; missing one would send a same-level move through the level-change path. The share string's argument order also has to follow the screen order, so the level goes first.

A test should play the last drill of level 1 chapter 2, check the results title reads "Drill 1.2.6", press Next and see "Exercise 1.3.1", then go back and find the chapters list of level 1 beneath it. That pins down the title, the chapter-change branch and the stacked entries together.